The preference listener interfaces in package f4 have meaningless names, n_2 and o_2. Handlers such as ConsentPreferenceHandler implement them, and a reader cannot tell which one handles preference changes and which handles clicks. Renaming them to describe their role would make the settings code readable and easier to maintain.

ConsentPreferenceHandler implements both n_2 and o_2 from f4. Its class comment says a preference change shows an info dialog and a click shows or loads the consent form, so the two interfaces are probably the change-listener and click-listener contracts. Nothing in their names says that. SettingsClickHandler, SummaryUpdater and PreferenceClickAction have the same problem. SummaryUpdater uses only n_2 and says it reacts to a value change. PreferenceClickAction uses only o_2 and says it handles taps. That fits the mapping: n_2 is the change listener and o_2 is the click listener.

I'm renaming the interfaces themselves to OnPreferenceChangeListener and OnPreferenceClickListener. Wrapping them in aliases or adding comments would leave the cryptic names at every import. The declarations in f4 and every implementer and import have to change together. I still need to search for other references and for callers that register these listeners. Method names and behaviour stay as they are. The check is that the project compiles and that change and click callbacks still reach the same handlers.